Three injection methods in ActivityComponent write fields straight onto their targets: RewardSelectionCardFragment's viewModel, WellnessDevicesCard's repository, and four members of LifestyleGoalDetailsActivity. The static setter classes meant for these targets are bound to the wrong types and assign fields that do not match, so they cannot be used. All three targets should be filled through their member-injector setters. The injectors should name the right target type and the right fields. Each object should end up with the same dependencies it gets today.

Right now inject(RewardSelectionCardFragment) assigns rewardRequestFactory() directly to instance.viewModel. inject(WellnessDevicesCard) first calls the FeatureCardBase injection, then sets instance.repository to featureCards(FeatureCardType.WELLNESS_DEVICES). The lifestyle goal details injection fills four fields by hand: lifestyleGoalDetailsPresenter gets a new GoalDetailsPresenter, cmsImageLoader gets a new ImageLoader, googleFitDataProvider gets the Google Fit manager, and eventBus gets the bus. It then sets session. The setter classes do not fit these targets. QgMembersInjector is typed on RequestClient and writes presenter. SessionMembersInjector targets RewardExchangeScreen.RewardExchange and writes contract. LifestyleGoalDetailsMembersInjector writes imageLoader, googleFitManager and coinsStatusContract, which are not the activity's real field names.

I could leave the direct assignments as they are. I would rather have the component call the setters, so that all field writes go through one place per target. To do that, each injector has to be retyped and pointed at the real fields. QgMembersInjector writes viewModel on RewardSelectionCardFragment. SessionMembersInjector writes repository on WellnessDevicesCard. Its name and parameter name do not match its new job, but I am leaving them alone. The goal-details injector's four setters cover cmsImageLoader, eventBus, googleFitDataProvider and lifestyleGoalDetailsPresenter, and the fourth now takes a GoalDetailsPresenter. session is not part of that injector, so it stays a direct write. For WellnessDevicesCard, the FeatureCardBase inject still runs first.

The call order changes for the activity. The presenter is now built last, after the image loader, bus and Fit manager, instead of first. Each field still gets its own value, so this should not matter, but it would be worth checking whether any provider has side effects. The setters do no null checks, so the behaviour is unchanged there. A test should inject each target and confirm every field holds the expected instance. That includes the activity's session and the card's base-class fields.